The date picker's host callbacks have misleading names. handleText, getSelectedIndices and reset sound like image-selection or list helpers, but they actually give the date parts the picker opens at, receive a picked "yyyy-MM-dd" date, and clear the date when Clear is pressed. Anyone reading the activities or the picker has to dig to learn this. The names and comments should say what each callback really does.

Today DatePickerFragment casts its activity to ImageSelectionListener and uses three callbacks. It calls getSelectedIndices to get year, month 1-12 and day to open at. It calls handleText with a formatted "yyyy-MM-dd" string from onDateSet. Its Clear button calls reset. RegisterActivity implements all three around pendingDateView. getSelectedIndices parses that view's key_date tag, or an empty string when no view is pending. handleText writes the date back according to the key_date_type tag (2001, 2002, or other). reset clears it. None of the names says "date", and the interface doc talks about "indices". That mismatch is the whole problem.

I'll rename the three callbacks to getInitialDateParts, onDatePicked and onDateCleared. Renaming the interface itself would also be reasonable, but that touches every implements clause. Keeping ImageSelectionListener while fixing its methods and doc is the smaller step. Behaviour stays identical. Every implementer and the fragment that calls them have to change together or the build breaks: RegisterActivity, ForgetPasswordActivity (whose clear is empty), UpdateProfileActivity and the fragment. Comments naming the old methods must change too, including the pendingDateView comment here. No new test logic is needed. The existing picker flows should still open at the stored date, write the picked date back, and clear it.